When the location settings flow gets a current location, the success listener receives the device version provider. The location result should instead go to the app's bridge listener, so the rest of the app actually learns the location after the user enables it.

Right now, once ACCESS_FINE_LOCATION is granted, LocationSettingsAction asks the fused provider client for a high-accuracy current location using Constants2.cancellationToken. It attaches an a_2 success listener built from VersionProvider.instance with the argument 2. That receiver is probably wrong for a location result. The app bridge object AppListener is where location updates probably need to land. I'll construct the listener with AppListener in place of the version provider, keep the 2 argument, and swap the VersionProvider import for app.bridge2.AppListener. AppListener is passed directly, not through an instance property, so it is presumably a Kotlin object. I still need to confirm that a_2's constructor accepts that type. That likely requires a matching change in the other files.

The permission check stays as it is. So does the comment noting that the code after it runs with or without permission, before any location arrives. A test should confirm that a successful getCurrentLocation result reaches AppListener with mode 2. It should also confirm nothing is delivered when permission is denied.